When onboarding step 2 opens the prescription search, the screen may still show the title, prompt and query from an earlier use of the shared participant view model. It should always open with the add-prescription title and prompt and an empty query, so it reads as adding a new prescription.

Today step 2 only sets selectedDrugClickListener on the participant view model so that the drug picked on the details screen calls openAddForm(), then navigates to prescription_search_fragment. The search probably binds its header and input to the title, prompt and query fields on that same view model, which other entry points probably set as well. Because nothing resets them here, whatever a previous flow left behind shows up. I'll set title and prompt from medicine_cabinet_add_prescription_title and medicine_cabinet_add_prescription_prompt, clear query, and keep the listener, all in one apply block before navigating. Doing this at the call site follows the pattern already used for the listener, and it lets each entry point choose its own texts.

If the search is already the current destination, navigateIfNotCurrent won't navigate, but the fields still reset. That is acceptable. A test should open step 2 after a different search use and check the title, the prompt and an empty query, and check that picking a drug opens the add form.